Every onError handler decides whether to show the net_error_info text by comparing NetworkUtils.getNetWorkState against a bare -1. Readers must guess that -1 means "no connection". The offline check should read by name and match the network utility's own definition.

In CourierEditApi both onError callbacks call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with the literal -1. On a match they pass the net_error_info string to callback.loadFailed. Otherwise they pass "操作失败". The same pattern, with varying fallback messages, repeats across many API classes and activities. Some of those sites carry comments that explain -1 as "no network". The magic number is the real problem: nothing ties it to NetworkUtils, so a change in the state encoding would quietly break every check. I'll compare against a named NetworkUtils.NETWORK_NONE. I'll also check that the constant is defined in NetworkUtils with the value -1.

I prefer this to adding an isOffline() helper. That would be a larger API change, and the plain equality keeps each call site's logic the same. The edit is purely a refactor, so each branch and its message should stay as it is. I'll drop the comments that only explain -1, like the ones in FaceEditActivity and AreaApi, since the name now says it. The comments in this file still mention -1 and should be reworded too. A test should confirm that NETWORK_NONE is what getNetWorkState returns when there is no connectivity, and that loadFailed still receives net_error_info offline and "操作失败" otherwise.